SOAP duration and date values are read wrongly. A duration's fractional seconds are taken as a whole number of milliseconds, so "4.5S" comes out as 5 ms rather than 500 ms, and a fraction with leading zeros such as "0.05S" loses them. Durations must read the fraction by its decimal position and write it back with the right millisecond digits. Separately, a date with no time ("2026-12-13") or a time with no date ("10:20:30") must be read according to the declared type: date, time or date-time. Today such values from web services come out wrong.

The duration test currently expects -P1DT2H3M4.5S to give the whole-second total plus 5 ms. That expectation matches a parser that reads the digits after the dot as an integer count of milliseconds. It is wrong: ".5" is half a second, so the fraction has to be scaled by its position. That means padding or truncating it to three digits, so ".5" becomes 500 and ".05" becomes 50. I'll fix this in the DurationValue parse routine rather than by adjusting the value afterwards, because the leading-zero case can't be recovered once the fraction has become an integer. Serialisation has to agree with the parser. It should write the milliseconds with three digits, so PT0.05S reads as 50 and writes back ending in "0.050S" and not "0.50S". The invalid case P2H, where a time part comes before its T, should still read as zero. I'll keep that assertion.

For dates, the readInstance method in DateMarshal receives a PropertyInfo whose type says which of DateValue, TimeValue or DateTimeValue is expected. I suspect it currently parses every value as a full xsd:dateTime, which would fail or misread "2026-12-13" and "10:20:30". I'll make it choose the lexical form from the declared type. A date alone is midnight UTC on that day. A time alone is that time on 1970-01-01 UTC. A full date-time with Z is read as given. The method returns a java.util.Date, so the test compares its toInstant against Instant.parse values. I still need to check how offsets and missing zones are handled in each branch, and whether the writing side has the same type mismatch.

The new test feeds each string to DateMarshal inside a <v> element through an XmlPullParser, with PropertyInfo.type set. That pins down all three forms at once. The duration assertions pin down the scaling of the fraction, the leading zeros, and the three-digit output.